The catalog test that taps an alert's notification image only checks that the image viewer is opened with the right image URL. It never confirms the picture is actually loaded and displayed. The test should also verify that the alert's image really appears in the viewer.

Right now the test clicks `img_notify` on the newest entry, peeks the started intent, calls `next(Activity_View_Image.class)` and asserts the "Image" extra equals the alert2.png URL. The activity returned by `next` is thrown away, so nothing checks what it does with that URL. A broken load, such as a wrong view id, a failed fetch or a missing backend stub, would still pass. I'll keep the activity, look up its `ImageView` by `R.id.Img`, and after the URL assertion wait until `getDrawable()` is non-null.

The load is probably asynchronous, so an immediate assertion would be flaky. That is why I'll use the base class's `waitUntil` with a description rather than a plain assert. The test backend probably needs to serve `/images/alert2.png` for this to pass, and that still needs a look. Only the presence of a drawable is pinned down, not its exact content.